The modem connection monitor decides what to do from bare numbers: it sets state 3 when a fetch fails or returns nothing, checks for state 15, asks for children of kind 4, and stops monitoring with codes 0 and 3. Readers cannot tell what these mean, and the same number means different things in different calls. The same pattern runs through the other monitors. I want named values in place of these literals, with behaviour left exactly as it is.

Today a failed or empty fetch calls setState(3). The handler for the parent's state change checks for state 15. If the port is connected, state 15 restarts monitoring on the parent health object. If the port is not connected, state 15 makes it fetch the children of kind (byte)4, stop each InterfaceMonitor among them with code 0, and return without touching the parent. Any other state on a disconnected port stops the parent with code 3. The numbers carry the meaning, and 3 is the hard one: as a state it means self-disabled, but as a stopMonitoring argument it means shut down because not connected. Swapping in one constant for every 3 would hide that difference or get it wrong. So I use separate names: STATE_SELF_DISABLED, STATE_NO_CONNECTION, CHILD_MONITOR, SHUTDOWN and SHUTDOWN_NOT_CONNECTED.

I still need to check that each name exists, is visible from this monitor, and holds the old value. CHILD_MONITOR must be a byte, or getChildren needs the cast. I am applying the same substitution to the related modem, bridge-port, end-station, ping, phone-status and dial-in/out monitors, including STATE_WORKING, STATE_GATHERING_DATA, STATE_INITIALISING, STATE_FORCED_DISABLED and SHUTDOWN_SELF_DISABLE. A test should pin each constant to its old literal. It should also check the state-change handler: a connected port at state 15 restarts, a disconnected port at state 15 stops only the child interface monitors with the plain shutdown code, and a disconnected port at any other state stops the parent with the not-connected code.